The rate-app dialog in the Bluetooth Tic Tac Toe main activity loads its font from "fonts/FV_Almelo.ttf", but the local variable that holds it is named after a different typeface, Sansita One. Anyone reading or editing the dialog is misled about which font the text and buttons actually use, and could go looking for an asset that isn't involved. The name should match the font really loaded. This is a naming-only cleanup. The dialog's appearance and behaviour must stay exactly the same: the same text, sizes, colours, buttons and click handling.

In the rate dialog, the activity creates a Typeface with Typeface.createFromAsset(getAssets(), "fonts/FV_Almelo.ttf") and stores it in a local called tf_SansitaOne_rateDialog. That local is then passed to setTypeface on the message TextView and on the four buttons: "Rate app", "Download ad-free Bluetooth Tic Tac Toe", "Remind me later" and "No, and don't ask anymore". The code works. The trouble is that the name claims Sansita One while the asset path says FV_Almelo, so a reader who trusts the variable name is told the wrong font.

The cause is simply a name that doesn't describe what it holds. I want the variable named after the font it contains, tf_FV_Almelo. The "rateDialog" suffix adds nothing because the variable is local to the method that builds this dialog.

I could also hoist the Typeface into a field or a shared helper, since loading fonts from assets is a repeated pattern in apps like this. But the aim here is clarity, not restructuring. A local rename keeps the scope the same and affects nothing outside the method. The same tidy-up is happening in the sibling activities: in the single-player screen, a width value is being renamed from otherHeight to displayWidth, and in the Bluetooth play screen, adapterNode becomes scanMode. This rename fits that pattern of making names match their contents without changing logic.

Every use has to be updated together, or the method won't compile: the declaration, the TextView, and the four buttons b1, b11, b2 and b3. The string "fonts/FV_Almelo.ttf" stays as it is, and so do the sizes, colours, padding and listeners. Nothing else in the activity seems to refer to the old name, since it is a local, but I'll still search the project for any leftover mention of Sansita One in case an actual Sansita One asset is loaded somewhere else and needs its own look.

Behaviour should not change at all, so there is nothing new to assert. The useful check is that the project still compiles and that the dialog still shows the FV_Almelo font on the message and all four buttons, with the same texts and colours as before. If there is a UI test that opens the rate dialog, it should keep passing unchanged.